The reducer lambda's state-update retry loops and its resubmit launch call library methods through short, unclear names: `l` on the state flow, and `v` with trailing `null, null, ..., 3` arguments on the coroutine builder. Readers can't tell what these calls do. They should read as the standard compare-and-set and coroutine-launch APIs, spelled out explicitly, with behaviour left unchanged. The same clean-up is being made across other view-model code.

Today the reducer updates `uiState` with `while (!uiState.l(value = uiState.getValue(), copy(...))) {}`. The same retry loop appears again with `uiState2` and `UiState.copy(..., 5)`. When no rejected reason remains, it calls `BuildersKt.v(scope, null, null, new ResubmitSuspendAction(viewModel, null), 3)`. The loop shape makes it plain that `l` is `MutableStateFlow.compareAndSet`: it takes the expected value and the new value and is retried until it succeeds. The `v(scope, null, null, block, 3)` form looks like `launch` called through its default-argument bridge. The trailing 3 would be the mask saying that context and start are both defaulted. So I'll call `compareAndSet` directly and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask selects.

I'm keeping the busy-wait loops and the `copy` masks (123 and 5) as they are. Only the call names change, so the retry semantics and which fields get replaced stay identical. The `getViewModelScope` call here already uses the readable name. The other files get the same rename, plus `ViewModelKt.l` to `getViewModelScope` and `FlowKt.c` to `MutableStateFlow`, and the remaining files probably need a look for leftover `l`/`v` calls. A test should check two things: that the selected-issue map and the reason list are replaced in state, and that resubmission launches only when `arrayListO0` is null or empty.